The good-news screen's story cards should show a by-line with the story's age (ending in " ago") and visible share and save actions, as the other story cards in the app do. Today the test only checks the headline, so a card missing these could pass unnoticed.

The good-news job test opens the screen and waits for "City metro opens its third line". It then clicks notGoodNewsTv and waits for "Your feedback has been recorded". Nothing checks the rest of the card. Other jobs are getting the same kind of check: the brief World tab cards are asserted to have a by-line and a like button, and the playlist rows an upload date. I want the good-news card held to that standard too.

To get the card, I look up the view tagged "card0" from the decor view and take its parent. This probably relies on the adapter tagging pages "card0", "card1" and so on, which I still need to confirm. In that parent I check that featuredCellDate's text ends with " ago" rather than matching an exact age, because the age depends on when the test runs. I also check that shareIV and saveIV are both shown, and holding the card as a View needs the View import. If the adapter doesn't tag its pages, it has to start doing so.